On Android 12 and newer, every notification this utility class posts fails to build. Creating the tap target throws because the PendingIntent is made without saying whether it is mutable or immutable. There are three builders: the task-stack one, the plain launcher one, and the rescue one that carries extras. All three need to work on current Android versions. They must keep their present behaviour: the launcher intent is reused as is, and the rescue intent is replaced so stale extras never arrive.

Each of the three notification builders in NotificaUtils makes a PendingIntent for the content tap. The TaskStackBuilder path calls getPendingIntent with FLAG_UPDATE_CURRENT only. The launcher path calls PendingIntent.getActivity with a flags value of 0. The rescue path uses FLAG_CANCEL_CURRENT with a requestCode. On API 31 and above, the platform requires every PendingIntent to state its mutability. None of these calls do, so they all throw when the notification is built.

None of these intents need to be filled in by the system or by another app. They just open an activity, and the extras are set before the PendingIntent is made. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I will OR it into the existing flags rather than replace them. The launcher path still has no update or cancel flag, so a matching PendingIntent is still reused as it is. The rescue path keeps FLAG_CANCEL_CURRENT, which the comment explains: matching ignores extras, so an older rescueType could otherwise be delivered. The comment on the launcher path says "no flags", which will no longer be true. I'll reword it to "no update flag". FLAG_IMMUTABLE is a constant from API 23, so whether to guard it depends on the project's minSdk. I still need to check that.

A test should build each notification on an API 31+ device or emulator and confirm that no exception is thrown. It should tap each one and confirm the right activity opens. For the rescue path, it should post two notifications with different rescueType values and confirm the tapped one delivers its own extras.